The MPD baseline loader stores the date it reads from each row through `applyAttribute`, and it checks for an empty date with `getDate()`. That no longer fits how `ExtendedAttributeFieldWriter` exposes its value. Storing and checking the date should go through the writer's own value accessors, so the loader stays consistent with the other MPD readers.

In `readAll`, the loader fills the three integer fields through setters. The `DateTimeValue` from the row, though, goes in through `applyAttribute`, which is the same method that later pushes the settings' default value. Then `openConnection` walks the results and compares `item.getDate()` with `DateTimeValue.MIN_VALUE` to decide whether to apply `getDefaultValue()`. Using one method both to store a row value and to apply a default is ambiguous. The companion readers now route row data through `setValue` and `setFieldId`, and apply results with a separate method. So I'll store the date with `setValue` and read it back with `getValue()` in the comparison.

The default-application call, `applyAttribute` with `getDefaultValue()`, stays as it is. The `MIN_VALUE` check is unchanged except for the accessor. `ExtendedAttributeFieldWriter` probably needs to expose `setValue` and `getValue` for `DateTimeValue`, and that still needs a look. A test should check that a row with a real date keeps that date. It should also check that a row whose date equals `MIN_VALUE` gets the default applied.